The bind-result handler, like several other device and router handlers, switches on bare message codes 256 and 257. Those numbers say nothing about their meaning and can silently drift from the codes the HTTP layer actually sends. The handlers should match the HTTP layer's named result codes.

AddBindHandler's handleMessage switches on message.what. On 256 it sets the bind button to the success text, re-enables the button and finishes the activity. On 257 it re-enables the button and shows the failure text. The numbers are only explained by the class comment and a "success" comment on the 256 case. The result codes come from the HTTP layer, so the real definition of 256 and 257 probably lives in SHHttpUtils. I want the handler to reference SHHttpUtils.COMMON_SUCC and COMMON_FAIL there rather than keep literals or define local copies in the handler. That way the handler cannot fall out of step with the sender, and the shared constants keep every handler on one definition.

Case labels need compile-time constants. Before relying on COMMON_SUCC and COMMON_FAIL, I still need to confirm they are static final ints holding 256 and 257, so behaviour stays identical. The same swap goes into the other handlers that switch on these codes: the router add, detail, save and forbid handlers, CameraAddBindActivity, and LiveViewActivity. RouterDetailHandler also uses 274–276, both it and LiveViewActivity use 4193, and those become the matching SHHttpUtils names. A test should confirm that a message with what equal to 256 still finishes the activity, and that one equal to 257 re-enables the button with the failure text.